The RTSP message parsing in TypedRunnable joins the body lines with a helper type whose name, oh.h_2, says nothing about what it does. Anyone reading the request and response paths has to look it up to learn that it just joins strings. We want the body joining to use the familiar Guava joiner instead, so the parsing code reads plainly, like the other callbacks being moved onto named library types.

In both parsing branches of TypedRunnable the code does the same things. It finds the blank-line index, builds the headers from list.subList(1, indexOf) and joins everything after it with the separator com.google.android.exoplayer2.source.rtsp.h_2.h. The join is done by constructing oh.h_2 with that separator and calling b on the tail sublist. The first branch keeps the result as body. The second branch calls the same expression and ignores its value. After the join, both branches read CSeq from the headers, call getClass on it as a null check and parse it with Integer.parseInt. Only the joining type is unclear. The separator, the sublist bounds and the CSeq handling stay as they are.

I will import com.google.common.base.Joiner and construct it in place of oh.h_2 at both sites, keeping the same separator argument and the same b call on the same sublist. This matches the other files, which replace opaque interfaces with Function, Function3, Continuation and similar types. I am not wrapping the join in a new local helper, because the point is to name the existing behaviour. I still need to check that the constructor and the b method used here really resolve on the project's Joiner, since both sites depend on that exact form. A test should feed a message with headers, a blank line and several body lines, and check two things. The body must equal those lines joined by the separator, and CSeq must still parse to the same integer. An empty body, where indexOf is the last element, should give an empty string.